In ValidParameterSupport, the parameter-count validation for a TranslationForm lives in a private static helper. The helper takes the validator instance as an argument and reaches into its repository. That makes the logic awkward to read and maintain. The check should sit directly in the transactional isValid method, with behaviour unchanged.

Right now isValid, annotated @Transactional, does nothing except forward to a private static isValidBody that receives `this` as a parameter. That helper reads the source id and translation from the form. It loads the Source through validator.sourceRepository, takes its text, and returns validator.isSameParameterCount(text, translation). The static indirection brings nothing: it only runs on the current instance, and the context argument it takes is never used. The cleanest fix is to inline the body into isValid, use sourceRepository and isSameParameterCount on the instance, and delete the helper. Making the helper a private instance method would still leave the pointless hop.

Behaviour should stay the same, including what happens if load returns null for an unknown id, which this refactor does not address. The work still runs inside the method carrying @Transactional. Nothing else should call isValidBody, since it is private. A test should confirm that matching and mismatched parameter counts still validate as before.